The use-case type that the screen editor's presenter is cast to is named ScreenDeleter2. It is a misleading name, because that type backs duplicating, loading, caching, bookmarking and file clearing as well as deleting. Give it a name that says what it really provides, so the editor code reads honestly and is easier to maintain.

In DuplicateScreensSubscriber, once the activity is not finishing, I cast activity.presenter to ScreenDeleter2 and pass it into a ScreenFilter for the duplication flow. The same type is passed into ScreenDeleter, ScreenDbInsertFunc, ScreenDbUpdateFunc, ScreenImageDownloadFunc, ScreenCachePutAction, BookmarkScreenAction, ScreenListZipper and ListEmitter. ScreenLoadAction also reaches its screenDb through that cast. So "Deleter2" describes none of this well. It even clashes with ScreenDeleter, which already exists in the same package. ScreenEditorServices fits the type's real role as the shared bundle of services for the screen editor.

This is a pure rename. Behaviour stays the same, including the cast to the presenter, which still throws if the presenter is not that type. Every import, cast, field, constructor parameter and static call such as clearScreenFiles has to move together, including the view binding. The class file itself probably needs renaming too. A compile of the whole project is the real check. Existing duplicate, delete and load tests should pass unchanged.